The photo-source and profile-option dialog handlers in the channel edit screen, and the bottom-sheet expansion helper in the contacts adapter, are private, so unit tests in the same package cannot call them. Make them reachable from tests without changing what they do.

Today onPhotoSourceSelected and onProfileOptionSelected are private methods on ChannelEditActivity. They branch on the dialog index. Index 0 goes to the gallery after a permission check that passes at API 22 and below, or when checkSelfPermission returns 0. onProfileOptionSelected also handles index 2 for remove. Because they are private, a test cannot call them directly. The only way in is through a real dialog click, which is clumsy and fragile. ContactsAdapter.expandBottomSheet has the same problem.

I am dropping private to package-private and leaving the bodies as they are. Making them public would widen the API more than tests need. Reflection would hide the dependency and break quietly on a rename. Tests should pin the index handling: the gallery path at index 0 on both sides of the API 22 check, the remove option at index 2, and that expandBottomSheet puts the sheet in STATE_EXPANDED. Any related tests in other files still need a look so they match.